The chat-tab methods have misleading names. `addContact` opens or focuses a chat tab, and `setMessage` turns an existing one-to-one tab into a group chat. Their parameter names (`to`, `on`, `vibrate`) hide what the values mean. Callers should read clearly, and behaviour must not change.

In the server link's handling of packet 750, the code calls `messageSink.setMessage` with entry 1 and either null or entry 2. On the other side, that method looks up a tab whose username equals the second argument. It retitles that tab with the first argument, clears its contact, and sets its destination type to 2. So entry 1 is a group-chat id and entry 2 is the partner whose tab gets converted. The name `setMessage` suggests text delivery, which is wrong. The chat tabs class is renaming it to `makeGroupChat(groupChatId, partner)`, and `addContact` to `openChatWith(item, messageType, destinationType)`.

This is a pure rename, not a wrapper that keeps the old name. I have to update both call sites in the 750 branch, the one with null when a 751 request is pending and the `else` one. The main canvas callers move to `openChatWith`. Argument order stays the same, so behaviour is unchanged. A build that compiles, plus a check that a group-chat reply still retitles the matching tab, pins this down.